In the ITSA status dialog code, a couple of local names are cryptic: the tax-year section takes its status element as `statusEl`, and the detail row holds the formatted submission date in a variable called `s`. Readers have to trace usages to understand them. Rename them to descriptive names, with no change to what the dialog shows.

`ItsaTaxYearSection` takes a parameter named `statusEl`. It reads the `taxYear` data value from it, falling back to "Unknown", and reads its `detailList`. `ItsaDetailRow` formats `detail.submittedOn` through `DateFormatter.format` into a local called `s` and then passes that to the "Submitted at" `StatusField`. The behaviour is fine. The problem is only readability: `s` says nothing, and `statusEl` is an abbreviation that sits beside other fully spelled names such as `statusReason` and `submittedOn`.

I'll rename the parameter to `statusElement` and the local to `submittedAt`, which matches the field label it feeds. Both functions are private, and I'm passing `statusEl` positionally from `ItsaStatusDialog`, so no caller has to change. A named-argument call would break, so I'll still do a quick search for `statusEl =`. The "Unknown" fallback, the empty-string reason, and the field order all stay as they are. No new test is needed. Existing rendering tests should pass unchanged, and a successful compile confirms every reference was updated.